The ad bridge classes build every callback event through two small helpers. These helpers live in packages that belong to unrelated Android libraries (androidx.activity.result and android.support.v4.media) and have unclear names (a_2.d, c_2.g). Readers cannot tell what they do, and the code quietly depends on classes squatting in other libraries' namespaces. I want these helpers to live with the mediation code under descriptive names, with every bridge behaving exactly as it does now.

In AdSdkBridge, three places fill a fresh SparseArray before calling the settings callback. The first two (events 8266 and 8122) call androidx.activity.result.a_2.d with the event id, the array, -99999987, -99999985 and Void.class, then put the bridge under 8021. The third (event 8270) calls android.support.v4.media.c_2.g, which takes two extra arguments, code and 8557, so it probably also stores code under 8557. Start and end are then put under 8555 and 8556. The helpers do their job. The problem is only where they live and what they are called.

I'll move them into the mediation package as CallArgs.putCall and CallValueArgs.putCallWithValue, keeping the same argument order and types. That way each call site changes only its qualifier and method name, and the arrays handed to callbacks stay exactly as they are now. Inlining the puts at every site would also work, but the same sequence repeats across BridgeHandler, BridgeAdapter, AdBiddingBridge and the native ad listeners, so one helper per shape is cleaner. All of those callers must switch in the same pass. Before deleting the old helpers I still need to check that nothing else references them.

A test should capture the SparseArray each callback receives and pin down the following:
- the event id, the -99999987 and -99999985 entries, and the return class (Void, Integer, String, Object);
- for 8270, code under 8557 alongside start and end;
- for 8108, code under 8014 and message under 8015.